The repair-factory pick test covers only the enquiry's own picker. The non-PICC repair-factory picker is not tested at all, even though users also search for and choose a factory there. I want the test class to check that searching by name in the non-PICC picker and tapping a row returns that factory, so regressions in that flow get caught.

Today the test class has one case. It opens the enquiry's picker, clicks the row "第二汽车维修中心", waits for the activity to finish, checks RESULT_OK, and reads the "repairFactorysBean" extra to confirm the code is RF002. NOPICCSelectRepairFactoryActivity offers the same kind of selection, but nothing exercises it. I'll add a second test that opens it with a plain Intent from the shared context. It will type "第二" into the R.id.search_view SearchView with submit set to true, click the same row, wait on isFinishing, and read the same extra. I'm submitting the query, not just scrolling, so the test covers the search-by-name path.

I'm assuming the non-PICC screen returns its choice under the same "repairFactorysBean" key as a serializable RepairFactorysBean, and that it has a search view with that id. Both still need a check against the activity. The new test only asserts that the factory code is RF002. It does not assert the result code, which probably is still worth confirming there. I'll widen the class Javadoc to mention both pickers. No production code changes.